The feedback dialog is configured through builder calls with one-letter names, so nobody can tell which sets the title, message, cancel handling or custom view. It should read plainly, matching the other dialogs being cleaned up, with unchanged behaviour.

In FeedbackDialogShowingStrategy, once the start-input-mode button is found in dialogContent, the builder is chained through k, e, h and n before show(). From their arguments I read them as title resource 2131886295, message string 2131886294, a FeedbackCancelListener(1) cancel handler, and the inflated LinearLayout as the view. The letters are unclear and unreliable: in sibling classes setView appears as both m and n, and the title as j and k. So the letters cannot be trusted to mean the same thing across call sites. Calling setTitle, setMessage, setOnCancelListener and setView directly removes that guesswork.

I keep the order and arguments the same. dialogBuilder.show() must still run before the click listeners are attached, because they need the AlertDialog instance. The related builder calls in the friend-admin, pairing, account and generic dialog tasks get the same renaming. A test should confirm that the shown dialog has that title and message and the custom view, and that cancelling it reaches FeedbackCancelListener.